The recommendation feed's flow collector no longer matches its fragment. The fragment now exposes its adapter, refresh and paging state, and footer helpers as ordinary instance members. The collector still refers to the old names and calls the footer builder as if it were static, so the module fails to build. Bring the collector in line so that load-state handling, retry, refresh, and paging footers behave as before.

The collector has two branches. In the load-state branch, when the adapter already has items it ends the refresh spinner. If `fragment.refreshing` is true it clears that flag and sets footer status 1. When the list is empty it hands the state to `handleLoadState` together with a `NetErrorListener`. In the data branch it hides the error view, ends the refresh, and clears the flag. It then works out `hasMoreData` from `page < totalPage` and builds the footer through `NewRecFragment.createFooterBean` as a companion-style call. The fragment now names the flag `isRefreshing`, and `adapter`, `hasMoreData`, `setFooterStatus` and `createFooterBean` are public instance members. The collector has to follow suit: rename the flag, and call `createFooterBean` on the fragment instance.

For the retry callback I'm switching to a listener bound to this fragment, `NewRecNetRefreshListener`, instead of the generic `NetErrorListener`. That type lives in another file and still needs checking. The paging logic itself stays as it is: page 1 replaces the list and later pages append, and the footer is 0 while more pages remain and 2 on the last page. A test should pin down those footer statuses, footer status 1 after a refresh on a non-empty list, and that the full-screen state only shows when the list is empty.